After deleting selected messages in the broadcast chat, the chat-list entry refresh calls the old chat-entry methods on the message database. Those methods have been renamed to the recent-chat API. The delete path should keep pointing the broadcast's entry at its new last message and create the entry if it is missing.

Right now, after the selected rows are deleted, the callback reads the new last message id with getLastMessageId for Broadcast_chat.jid and messageType. It then checks hasChatEntry and either calls updateChatEntry or insertChatEntry. The data layer is moving to a recent-chat naming scheme. The receivers and the MUC action-mode callback are switching to hasRecentChat, updateRecentChat and insertRecentChat, and Broadcast_chat's messageDatabase field is becoming a ChatDataManager. So the old names here probably no longer resolve.

I'll keep the logic exactly as it is: same jid, same computed id, same messageType argument, same update-or-insert branching. I'll only call the recent-chat methods. Adding a single upsert helper would be tidier, but the other call sites keep the explicit has/update/insert pattern, so I'll match them. A test should delete messages from a broadcast with and without an existing recent-chat row. It should then check that exactly one row exists and that it holds the remaining last message id.